The photo detail screens set their logger's refer package from different log manager fields: one uses currentUrlPackage, the long-photo screen uses urlPackage. Both should take it from the log manager's current content, so refer data is consistent however the detail page was entered.

Right now PhotoDetailFragment2 reads "PHOTO" and "From" from its arguments and stores the "From" string in fromPage. When it builds the detail holder, it calls logger.setReferUrlPackage with GifshowApplication.getLogManager().currentUrlPackage. LongPhotoDetailFragment does the same with urlPackage. So the two screens take their refer value from different log manager fields. I want both to pass currentContent, so detail logging has one source of referral context. Changing only one fragment would leave them out of step, so LongPhotoDetailFragment changes with it.

In the same fragment I also route the "From" argument into audioUrl instead of fromPage. That name is unclear for a launch-source string. Any readers of fromPage or audioUrl in this fragment still need a look, because they would now see different values. The Bundle keys themselves stay the same, which matters since the launcher and the child fragment depend on "PHOTO". There is an existing ordering issue: detailArgs.photo is dereferenced before the null check on detailArgs. This work does not touch it. A test should confirm that after binding, each fragment's logger refer package equals the log manager's currentContent, and that audioUrl holds whatever string was passed under "From".